The Karga fragment sets up a Firebase authentication instance every time its view is created, but the screen never uses it. The screen should work without any Firebase auth setup, which cuts an unneeded dependency and avoids needless work when it opens.

Right now onViewCreated in Karga assigns auth from FirebaseAuth.getInstance() before it loads the shared preferences and wires the kargabak button to bak. As far as I can tell, nothing on this screen reads auth. The call only adds a dependency on Firebase being initialised, and the FirebaseAuth import exists just for it. The simplest fix is to drop both the assignment and the import. Making auth lazy would still leave a dead dependency in the file.

I still need to check where auth is declared. If it is a property of Karga typed as FirebaseAuth, the declaration has to go too, or the file will not compile without the import. I also need to confirm that bak and any helpers never use auth, because a lateinit property left unassigned would throw on first access. For testing, opening the fragment and pressing kargabak should behave as before, with the shared preferences still read under the same name and mode.